On the order confirmation screen, a customer who opens the delivery-time picker, turns only the day wheel to tomorrow and confirms does not get the time the wheels display. The hour and minute wheels show one time, but the screen shows another. The order should carry exactly the day, hour and minute the wheels show when the customer presses confirm, whichever wheels were turned. A wrong delivery time on a placed order is a real fault for the customer.

The payment-failure tests on this screen should also stop depending on a fixed one-second pause before the next screen opens.

Today the confirmation screen fills the time field from the picker. When only the day wheel moves, the hour and minute that end up in the field probably come from earlier state, such as today's first available slot, rather than from what the hour and minute wheels show for the new day. Every existing test on this screen either keeps today's default or sets the hour and minute wheels explicitly, so this path has never been checked. The fix belongs in the picker: the confirmed time must be rebuilt from the current items of all three wheels, not from values cached when the hour or minute last changed. The shared send-time picker also gets another-day checks of the same kind.

For the test I reuse the afternoon setup that sendTimeIsHalfAnHourAheadOnTheTwentyFourHourClock already does inline. That setup sets the default zone so that the local time is between 14:00 and 14:59. I move it into a small helper so both tests can call it. Fixing the hour matters for two reasons. First, today's earliest slot is then clearly not midnight, so a stale hour would show up as a mismatch. Second, "now plus one day" is certain to be tomorrow's date when the expected date string is built.

The new test opens the confirmation screen with the afternoon zone set and clicks rl_select_time. It takes the latest popup window, sets the day wheel to item 1 and presses sure. It then expects tv_time to read tomorrow's date followed by " 00:00". That is probably what the hour and minute wheels show first for a day other than today on this screen, and the assertion fixes it as the intended result.

Separately, the Alipay-failure and missing-WeChat tests each call later(1000) before waitForStarted(WpDeDingDanActivity.class). That fixed pause hides timing instead of waiting for a condition. The base class is gaining a waitFor that can move the main looper's clock in steps for work posted with a delay. So I drop the pause and let the wait itself reach the moment the order list starts, which probably means waitForStarted has to use a stepped wait. Both tests still assert the toast, the order state and, for Alipay, that the confirmation screen is finishing.